Several classes, including the screen body built around ContinuationBody, rely on the project's own CollectionUtils helpers for ordinary list operations such as sorting with a comparator. The Kotlin standard library already offers these operations, so we keep a parallel set of helpers whose behaviour has to be trusted separately. I want these call sites to use the standard library's collection functions directly, with sort order, empty-list handling and item keys unchanged, so there is one well-known implementation behind them.

In ContinuationBody, three places sort lists through CollectionUtils.sortedWith. One sorts entries with a ComparatorLambda that wraps another comparator. The resulting list then drives the size, the KeyedLambda keys and the content, which is why the comment says they share one order. The other two sort the branches list with ComparatorLambda(8, ...) around SelectorLambda(15). The first sort only checks isEmpty() to choose between the "no-branches" item and the "branches-heading" item. The second produces the list that the IdLambda keys and the item count are built from.

I plan to call kotlin.collections.CollectionsKt.sortedWith directly and add that import. It takes the same arguments and returns a new sorted List, and the same swap is happening in sibling classes, for example in DeploymentUiState and ApprovalBatches. I am not removing CollectionUtils. Some of its helpers, such as tail in ListOperationFactory, stay for now, so this is a call-site migration rather than a deletion.

The edge cases are order and emptiness. The standard sortedWith is stable, so entries that compare equal keep their input order. I still need to check that CollectionUtils.sortedWith behaved the same way, because keyed items depend on the order. A null branches list falls back to emptyList before sorting, so the empty path stays intact. Tests should cover the sorted order of the entries, tie handling, the "no-branches" item for null and empty input, and that the branch keys follow the sorted order.